The `app.browse.DropdownOptions` holder is misleadingly named. Its members are really settings-screen components: an auto-refresh options list, a category picker, a playlist card, and playlist dialogs. Its names should describe what they are, so that callers in the player package read clearly and are easier to maintain.

Right now `TrackSelectionContent` imports `app.browse.DropdownOptions`. Two of its composable branches read `DropdownOptions.options` into a local list that is never used, and then derive `isFirst` from `intState`. Other player classes go through the same holder for `settingsContent`, `show`, `settingsScaffold` and `playlistList`. The holder's name and its generic members hide what they are. `options` is the auto-refresh choice list, `show` renders a playlist card, and `settingsScaffold` is really an add-playlist dialog.

I'm renaming the holder to `SettingsComponents` and `options` to `autoRefreshOptions`. In this file that means swapping the import and both references. I'm not deleting the unused list reads, because they still touch the static member and possibly its initialisation, and I want behaviour unchanged. Every other caller has to move in step: `TrackSelectAction`, `DismissAction`, `CredentialsSubmitAction`, `SectionContentLambda`, `PlayerListWrapper`, `PlayerWrapper` and `SourceListItems`, along with comments that name the old methods. A build that compiles, plus a check that track selection still sets the same index, covers it.